In the Cache class, the favourites lookups loop over sport.listeFavoris using a variable named cat. The name reads like a category, yet each element is a MyFavoris. This makes the match, championship and team favourite checks harder to read and easy to misread. It is part of a wider naming cleanup across the helpers. The loops should use names that say what they hold, and behaviour must stay exactly the same.

Three methods in Cache walk sport.listeFavoris, and each calls the loop element cat. The first checks whether a match favourite exists for idMatch on the same day, comparing dates formatted as "yyyy.MM.dd". The second checks for a championship favourite matching idCoteChampionnat. The third, containsEquipeFavoris, returns the team favourite whose id equals idCote, or null. The name cat was probably copied from code that iterates over categories. Here it hides that the element is a MyFavoris and that getType is compared against Constants.TypeFavoris. DataHelper gets the same treatment: map becomes listeMatch, the loop variable becomes match, Categorie becomes categorie, and zero becomes jourSemaine. I'll name the element favoris to match.

This is a pure rename of a local loop variable. The null checks, the type and id comparisons, the date formatting and the return values all stay as they are. containsEquipeFavoris still returns the same object it found. Since the variable is local, no callers need to change. The only thing to watch for is a clash with an existing local called favoris in those methods; the compiler will flag any such clash. No new test is strictly needed. Any existing tests of these three lookups should still pass unchanged, and that is the check I rely on.